Our custom chart renderers (the calendar bar renderer and its siblings for the highlight bar, candle and trend charts) subclass the charting library's renderers but refer to its types, methods and fields by short, unclear names such as x9.b_2, s9.d, h, p and highlight.f/h/i. That makes the overrides very hard to read, review or check against the library's real behaviour, and the comments describing them are just as cryptic. I want these renderers written against the library's normal, readable API names, with comments to match, and with no change to how highlights, shifts or markers are drawn.

Right now CalendarBarChartRenderer extends x9.b_2 and overrides h(Canvas, s9.d[]) and p(float, float, float, float, z9.g_2). In h it loops over the highlights, assigning each one's f to chart.highlightIndex so the last one wins. It then calls super.h and draws markers in a try/catch so an exception is printed rather than breaking the draw. drawHighlightValues reads highlight.f as the data set index and positions the marker at highlight.h and highlight.i. p either forwards to super with chart.minOffset and chart.maxOffset in place of top and right, or, when the chart is selected and grouped, shifts left by bottom + 0.025 in the direction given by highlightIndex and passes 2 * bottom + 0.05 as the fourth argument.

The logic is fine. The problem is that nothing in these names says what they are. These are MPAndroidChart's bar renderer, Highlight, drawHighlighted, prepareBarHighlight, dataSetIndex, drawX and drawY, along with the library's ViewPortHandler, Transformer and BarDataProvider. Writing them under those names makes the overrides self-explanatory, and it lets the comments say "dataSetIndex wins" and "prepareBarHighlight reads highlightIndex" instead of single letters.

I'll make this a pure rename with identical arithmetic and control flow. The @Override annotations are useful here. If I map a name wrongly, for example pick the wrong method for p, the override fails to compile rather than silently becoming a new method that is never called. That is why I'm doing the types and method names together in one pass and not piecemeal. I'm leaving m9.a_2 (the animator), u9.e, q9.a_2, set.e, set.F0() and markView.b/a as they are for now. I'm less certain of their readable equivalents, and guessing wrong there would be worse than leaving them unclear. They can follow separately.

Some details have to survive exactly. highlightIndex must still end up as the last highlight's dataSetIndex, because prepareBarHighlight only checks whether it is 0. The skip guard that compares barEntryIndex against set.F0() * 1.0f keeps its strict greater-than. The odd substitution of minOffset and maxOffset for top and right stays as is; I'm documenting it, not changing it. The marker still uses drawX/drawY, the same fields h/i. The shift constants stay 0.025 and 0.05, which the comment ties to a bottom of 0.35 giving ±0.375 and 0.75.

The sibling renderers need the same treatment so they stay consistent. HighlightBarRenderer moves to the bar renderer base, CandleHighlightRenderer to the candle renderer with drawData, drawHighlighted and getTransformer, and TrendHighlightRenderer to the line renderer. Each needs its comments updated to the new names. I still need to check the chart managers that construct these renderers. They probably pass the chart as the data provider and the view port handler, and those arguments have to satisfy the new parameter types.

A test should pin down behaviour, not names. After drawing with several highlights, highlightIndex should equal the last highlight's dataSetIndex. With selected and grouped both true, prepareBarHighlight should reach super with left shifted by +(bottom + 0.025) when highlightIndex is 0 and by −(bottom + 0.025) otherwise, with width 2 * bottom + 0.05. Otherwise it should pass left and bottom unchanged, with the min and max offsets in the middle. Markers should be placed at each highlight's drawX/drawY after the base highlight has been drawn, and an exception thrown from marker drawing should not propagate out of drawHighlighted.